The skill-casting code in GameScreen reads two per-skill values from the skill record, fields 16 and 17, into locals named effectID and effectTime. The names do not match how the values are used. The first is passed as a frame to the caster's sprite. The second is passed as the effect group to spawnEffects and has nothing to do with timing. Anyone reading or changing this code is misled about what each field means. The variables should be renamed to describe their real roles, with no change in behaviour.

When a skill fires, GameScreen looks up two shorts from the skill's record with RecordEntry.lookupShort, field 16 and field 17. Field 16 goes only to caster.sprite.applyFrameDefault, in both the immediate path (lookupByte field 47 equals 0) and the deferred else branch, where missCount is set from slotIndex. So it is the frame the caster's sprite is switched to. Field 17 goes only to spawnEffects as the third argument, which picks a group of effects to spawn from the caster. When it is -1, the code falls back to checking field 18 for an effect around the caster. Nothing treats it as a duration. The names effectID and effectTime therefore point readers the wrong way, especially "time".

I'm renaming them to casterFrame and effectGroup at every use in this method. Both are locals, so nothing outside the method changes. Renaming is better than adding comments at the lookups, because comments would leave the misleading names at each use site. It is also better than pulling the field indices into named constants, which would be a larger change touching how RecordEntry is used. The types, the -1 sentinel checks, and the argument order to spawnEffects all stay exactly as they are. That includes the slotIndex versus slotIndex - 1 split between player and non-player casters, and the early return when target is null.

This is behaviour-neutral, so compiling is the main check. I still need to make sure no other use of the old names remains further down the method. An existing test, or a quick manual cast of both a player skill and an enemy skill, should confirm that the caster animation frame and the spawned effects are unchanged.